AnimUtils exposes three thin wrappers, moveView, slideIn and slideOut, that all simply forward to translate with the same arguments. The different names suggest different behaviour where there is none, and the theme list adapter mixes them for what is the same vertical translation. I want these redundant aliases gone and every caller using the single underlying translation helper, so readers are not misled and there is only one name to learn and maintain. Animation behaviour must stay exactly as it is today.

In EditThemeListAdapter, the selection animation moves holder.itemView by -animOffset with moveView and slides holder.selectedIcon with slideIn when a row is selected. On deselection it reverses both with moveView and slideOut. In AnimUtils, moveView, slideIn and slideOut each just return translate(view, fromY, toY, duration, delay, listener). None of them adds anything, so the names only imply a difference that does not exist. I plan to delete the three wrappers and call AnimUtils.translate directly at each site.

The signatures match exactly, so each call keeps the same arguments. That covers the normal select path with duration, iconDuration and iconDelay. It covers the deselect path. It also covers the isCancel branch, where the comment says zero duration snaps a cancelled row back at once, and that keeps working because translate gets the same zeros. The listeners stay attached to the icon calls unchanged, so the visibility toggling in onAnimationStart and the other callbacks behaves the same. I considered giving slideIn and slideOut real, distinct behaviour instead, but nothing in the callers needs it, and that would be a behaviour change rather than a cleanup.

Since the wrappers are public static, any other class that calls moveView, slideIn or slideOut would stop compiling. I still need to search the project for such callers and switch them to translate as well. A test, if one exists for AnimUtils, only needs to show that translate animates translationY from fromY to toY with the given duration and delay. It should also check that a zero-duration call ends at the target offset.